The web-layout (font size) screen relies on three preview helpers: a page client, a chrome client and a font-size listener. They sit in a package meant for activities and are named differently from the screen they serve. They should move to the browser's listener package and be named after that screen, so they are easy to find. The preview must behave exactly as it does now.

Right now WebviewFontActivity turns on JavaScript for the preview web view, because applyPageTheme loads javascript: URLs. It then loads the a_y string resource as the page and attaches FontPreviewWebViewClient and FontPreviewChromeClient from app.browser.core.activity. It builds a FontSizeSettingView on the preview's WebSettings and gives it a FontSizeChangeListener. Each helper takes the activity in its constructor. I want these helpers in app.browser.listeners as WebviewFontClient, WebviewFontChromeClient and WebviewFontSizeListener. The activity only has to change its imports and the three constructor calls.

I'm not keeping the old classes as thin aliases of the new ones. That would leave two names for one thing, which is what I'm trying to remove. The renamed classes need the same constructor shape, taking the activity, and the same behaviour. That matters most for the client, which probably drives the theme once the page finishes. I still need to search the project for other references to the old names before deleting them. To check it, the screen should build and open. The preview should load and take the page theme, and moving the font size control should resize the preview text.